The physics box body in the level can't be stood on. When the player lands on it, the game doesn't treat it as ground, so the player can't jump off it the way they can from other floor. It should behave like ground, so the box can serve as a platform.

Right now PhysicsEntity builds its dynamic box body and sets the body's user data to the sprite itself, so code holding the body can get back to the tile. The player's foot contact handling, though, probably decides "on ground" by checking the other body's user data for a "ground" tag. The sprite reference never matches that tag, so standing on the box never counts as grounded and a jump from it does nothing. The simplest fix is to tag the body with "ground". I would rather do that than teach the contact code a special case for PhysicsEntity. The cost is losing the body-to-sprite lookup through user data. That still needs a look: any code that casts this user data back to the sprite would break, though world.connect still links the two. The class comment should be updated to match.

A test should put the player on top of the box once cooldown has cleared. It should check that the box keeps its resting height and that a jump lifts the player well above where they stood. The old test that reset the player's gravity and checked rotation gets replaced by this jump check. The blocks test's bare assertion that groundContacts is not negative says little and can go.